When the other-game webview screen is opened with a game item, it reads the item but never asks the gateway to enter the game. So no page is loaded and the player sees an empty webview. Opening this screen should request entry for the chosen game and load the page address the gateway returns. Players can then actually play these games.

Right now GameOtherGameWebviewActivity pulls "gameItem" out of the intent as a GameDataItem, and the non-null cast throws if the extra is missing. After that it does nothing with the item. The web view is set up, but nothing calls loadUrl on it, and the activity has no view model for talking to the gateway. I'll give it a GamesViewModel, created lazily through ViewModelProvider with BaseViewModelFactory wrapping Injection.getGamesViewModel(). That is probably the same path other game screens use, so I don't need a new repository call.

In the setup step, right after reading the item, I'll observe viewModel.inGame with the activity as lifecycle owner. On a response with Status.SUCCESS and non-null data, I'll store data.url in the url field and load it into binding.webView. After that I'll call enterGame(gameItem!!). The `!!` can't fail here because the cast just above would already have thrown. Other statuses load nothing; surfacing errors is out of scope.

A Robolectric test should log in, start the activity with a BP01 item, and wait until the web view's last loaded URL is set. It should then assert that the URL begins with the gateway's h5/game?gameId=BP01 address.